The worker method that the app-launch notification hands its work to is spelled `noficyAppLaunchAsync`, which reads as a typo. It makes the code harder to search and read. It should be spelled `notifyAppLaunchAsync`, with behaviour left exactly as it is.

The protected static synchronized method `noficyAppLaunchAsync(Context, Intent)` is what `notifyAppLaunch` calls from a `Runnable`. Its comments say it runs on a worker thread and that launches notified close together take turns. The only thing wrong is the misspelled name: anyone grepping for "notify" misses it. I am fixing the spelling in the declaration and in the one call inside the anonymous `Runnable`. I am leaving the signature, the `synchronized` modifier and the new-thread-per-call arrangement alone, so the serialization the comments rely on is unchanged.

The method is protected and this class extends a support class, so subclasses or callers in the same package might still refer to the old name. I need to search the project for `noficyAppLaunchAsync` before renaming, rather than assume this is the only call site. A test hardly applies beyond confirming that the project compiles and that a launch notification still reaches the worker method.